The base activity registers a local broadcast receiver for the "com.pomelo.intent.CLICK_RELEASE" action but never unregisters it. Destroyed activities stay referenced and keep reacting to clicks, which leaks memory and can run animation code against dead views. Each activity should stop listening once it is destroyed.

Right now the method that sets up the click-release listener creates a BroadcastReceiver as a local variable, with fields animationView and animationView2, and registers it with LocalBroadcastManager. Because nothing outside that method holds the reference, onDestroy has no way to unregister it. The manager keeps the anonymous receiver alive, and the receiver keeps the activity alive through its implicit outer reference. A later CLICK_RELEASE broadcast would still reach receivers of activities that have already finished.

I'll promote the receiver to a private field, mItemViewListClickReceiver, and assign it where it is built. In onDestroy, before calling super, I'll unregister it through LocalBroadcastManager.getInstance(this). I need a null check because subclasses that never call the setup method will have no receiver. If setup can run more than once, the earlier receiver would be overwritten and still leak, so that path still needs a look. A test should destroy the activity, send the broadcast, and confirm the old receiver does not run.